The insets listener reports the wrong values to its callbacks. Each callback gets a side of the combined system-bar insets that does not match its name. Screens that pad against the navigation bar, status bar, or display cutout are therefore laid out with the wrong spacing. Each callback should receive the inset it names.

Right now `setInsetsListener` takes the combined `systemBars()` insets once and hands out its four sides in order. `onNavigationBars` gets `top`, `onStatusBars` gets `bottom`, `onDisplayCutout` gets `left` and `onSystemAndDisplayCutout` gets `right`. That mapping ignores what each callback is for. The navigation bar usually sits at the bottom, the status bar at the top, and the cutout isn't part of `systemBars()` at all. So views padding themselves with these values get the wrong numbers.

I'll query each inset type on its own. Navigation bars give the bottom. Status bars give the top. The display cutout gives its top. The system-plus-cutout case uses `systemBars() or displayCutout()` and takes the top. Combining the types lets that last callback cover whichever is taller of the status bar and a notch.

There are edge cases. With the navigation bar on the side in landscape, the bottom inset is zero, and the callers probably accept that. The same applies to a side cutout. The insets are still returned unconsumed, so children see them as before.

A test should give the listener insets with different values per type and per side. It should check that each callback receives the matching value.